Two tests in CatalogJobsTest, one filtering Giyim's dresses and blouses at 50-100 TL and one that goes back from Giyim's sub-categories to pick Çanta, each open the filter's category page in the same way. Each taps the category row, waits for the three categories, taps "Giyim" and waits for its four sub-categories. That copied block makes the tests long and easy to let drift apart. Any change to how the filter's category page is reached has to be made twice. The tests should share one path to Giyim's sub-categories and keep testing exactly what they test now.

Both catalog tests start from openFilter and then repeat the same six steps. They tap filterCategoryRow, look up the "filterCategory" page, wait until rvSellingCategory has 3 items, check it is shown, tap the "Giyim" row and wait until rvSellingSubCategory has 4 items and is shown. Only after that do they differ. The first picks Elbise and Bluz and completes. The second picks Elbise, presses backButton, goes back to the category list and picks Çanta. The repetition is the whole problem. No behaviour is wrong. The same kind of cleanup is going on in the sell, messaging and splash tests, where shared steps are moving into private helpers.

I'll pull the shared block into a private helper next to openFilter and choose. It takes the HomeActivity and the filter fragment and returns the category page fragment. Returning the page rather than the sub-category RecyclerView keeps each caller free to look up whatever it needs afterwards: the sub-category list, completeText or backButton. I considered returning the subs list or a pair of views. The second test also needs the category list after going back, so a page the caller can query is the simplest handle.

That second test is the one edge case. It used to keep the `categories` local from before the Giyim tap and reuse it after backButton. With the lookup inside the helper, that local no longer exists. So the test has to find rvSellingCategory on the category page again after pressing back, and then check it is shown before tapping Çanta. This probably finds the same RecyclerView as before. Either way, looking it up fresh after navigation is no weaker than reusing a stale reference. Both callers also need to fetch rvSellingSubCategory from the returned page themselves, since the helper's local is not exposed.

The waits must stay as they are, inside the helper and in the same order: settleUntil on itemCount == 3 before tapping Giyim, and itemCount == 4 before returning. Tapping a row before the adapter has filled would flake. The shown checks stay in the helper, so each test still asserts that both lists are visible. A short doc comment should say what the helper leaves on screen, Giyim's sub-categories on the filter's category page.

No new test is needed, because the change is a refactor of test code. The existing assertions pin the behaviour down. Those are the two lists reaching 3 and 4 items, the chosen sub-categories, the going back to pick Çanta, and whatever each test checks on the filtered list afterwards. All of that must still pass unchanged, and both tests should run as before.